The SSO-in legacy manager has three gaps. A cltid with a quote in it is not reported with the same escaped "failed to read cltid" message the other manager gives. Many users sent at once can get each other's values. A link_page pointing into WEB-INF should fall back to the configured page. These need fixing and guarding.

The SSO-in manager already rejects a bad q value. A cltid that cannot be read should fail the same way the plain legacy manager does. That includes a value with an apostrophe, which must come back escaped as "failed to read cltid !![it\'s]" so it cannot break the page's script string. I also suspect shared state in the managers. Concurrent users could overwrite one another's values before the forward to the link page. A caller-supplied link_page under WEB-INF should not be forwarded to; the setting's page should be used instead.

I am fixing the manager code and putting the shared checks in LoginFixture so both the in and out managers run them. One check sends 32 users through a pool of 16 threads and requires each page to show its own user_id. The other sends link_page=/WEB-INF/web.xml and expects the normal "param user_id = alice<br>" page. For the in manager, the test posts "it's" as cltid and expects the escaped text in the page.